Home and history list adapters call `labelImage.setType` with bare numbers such as 3, 4 and 7. From the call site it is unclear which badge each number draws, and it is easy to pick the wrong one. Each call should show by name which label style it wants, with no change in what is rendered.

In this adapter, items with `getType() == 0` get a label by `getNewType()`: 1 maps to type 3, 2 maps to type 4, and anything else gets type 7 with the text "推荐". The same pattern of literals repeats across the other home adapters. The video-style ones use 3 and 4. The IP-style ones (history list, song scene, classify) use 1, 2 and 6, and 6 goes with a tag string. Nothing ties these numbers to meanings except reading `LabelTypeView`, and the two families are easy to confuse. That confusion is probably how a wrong badge could slip in.

I'll use named constants on `LabelTypeView` at every call site rather than a local mapping per adapter, so the meaning lives in one place. Each constant must keep the exact integer it replaces, so 7 here stays 7 as the video text-label type. I still need to check how `LabelTypeView` handles each value, so that the names are accurate. This is purely a readability change. A test or a quick visual check should confirm that new, update and recommended items render the same badges as before.